The app-picker adapters are hard to read. The flag that decides how rounded each app icon is carries a name, "large", that says nothing about what it controls. Nearby locals have vague names like "sel", "resInfo" and "model2", and the click handler is similar. Anyone changing the icon-shape setting or the icon binding has to trace the code to learn what each name means. I'd like these names to describe what they hold, consistently across the adapters. How the lists look, how icons are loaded and how taps behave should stay exactly the same.

Today SelectableAppsAdapter reads PanelSettings.isPanelIconShape(context) once in its constructor and stores it in a public boolean called large. On bind, that flag picks a corner radius for the ShapeableImageView: _20sdp when true, _5sdp otherwise. The radius is applied through a ShapeAppearanceModel.Builder copied from the icon's current model, and the result sits in a local called model2. applyAppIcon takes the holder as sel and iterates PackageInfo entries as resInfo. None of these names says what it holds, and "large" is misleading: the flag does not change the icon's size, only how round its corners are. AppItemAdapter and AppListAdapter repeat the same pattern with the same large and model2 names.

So this is a naming change only. I'll rename large to circleIcons, because true selects the bigger 20sdp corner, which probably reads as a circle at these icon sizes. model2 becomes roundedModel, the applyAppIcon parameters become holder and packageInfo, and the comment in SelectableAppsAdapter that mentions the flag is updated to the new name. I considered a bigger cleanup, such as moving the repeated radius and icon-lookup code into a shared helper. That would change structure across three adapters for no reader-visible gain right now, so I'll keep each adapter's logic where it is and only rename. The same goes for ClickHandler: its cryptic locals (owner2, item2, position2, o, i) get descriptive names, and the flow stays as it is. AppListAdapter's onCreateViewHolder parameters and constructor argument get conventional names too. Its comment still says the radius is 20sdp when the shape is "large"; that wording probably needs a look so it stays consistent.

Since large, and then circleIcons, is a public field on three adapters, any other code that reads or assigns it directly has to be renamed in the same pass, or the build breaks. I still need to search the project for such access, for example in InstalledAppsActivity or wherever the adapters are built. Nothing else about the flag changes. It is still read once at construction, so changing the setting still requires a new adapter, and the installed-package snapshot is still taken at construction.

Because behaviour must stay identical, tests should pin that down rather than the names. With the setting on, a bound icon's corner size should equal _20sdp; with it off, _5sdp. applyAppIcon should still clear the drawable first and set one only for packages in the snapshot. In ClickHandler, tapping an installed app should still remove it from installedApps, replace any existing selected entry with the same package name, and mark the activity edited.